The transfer-bill validators and related services have redundant casts on values that are already typed, plus a second local copy of the entry's transfer amount in the account-counting loop. This clutters the code and draws static-analysis warnings. The code should be cleaned up so it reads simply, while validation results and messages stay exactly as they are.

In the loop over `entries`, each element is cast to `DynamicObject` even though the collection probably already hands back that type, so the cast adds nothing. The same pattern shows up in the sibling validators and in `TransBillAutoService`, where a `(Long)` cast sits on a map lookup key. Further down the loop I declare `BigDecimal transAmt` from `entry.getBigDecimal("transamt")` just to test it against zero. The loop probably already holds a `transamt` variable for the same field. If so, the second read is a near-duplicate name that invites confusion, so I reuse `transamt` and drop the extra local.

Before merging, I still need to confirm that `transamt` is in scope at that point and is read from the same entry's "transamt" field. Otherwise the nonzero check would count accounts against a different value. The null check and `compareTo` against `BigDecimal.ZERO` stay as they are, so zero or missing amounts still skip the `acctCountMap` increment. A test should pin down per-account counts for a mix of nonzero, zero and null amounts, and the resulting error messages, before and after the change.